Several record-screen tests each repeat the same steps: open a record's 360° View, pick Contacts in the apps spinner, then grab the related list. Those copies drift and clutter the tests. One shared Nav step should open a record's related records for a named app, and every test should use it.

Right now `relatedContactOpensFromTheThreeSixtyView` does the whole sequence inline. It calls `Nav.pickPage(home, "360° View")`, casts `R.id.sp_apps` to a Spinner, and loops over the adapter. For each item whose text contains "Contacts" it fires the `onItemSelected` listener. Then it reads `R.id.list_view` as a ListView. The same block appears in RecordRulesTest, and ThreeSixtyTest keeps it as a private `showContacts` helper. The spinner plumbing is noise in the test, and only the app label differs between uses.

I'll put this step into Nav as `showRelated(home, app)`, taking the app label as a parameter so it isn't limited to Contacts. It returns the related ListView. I'll keep the behaviour as it is today: a substring match, and the loop still fires for every matching item rather than stopping at the first. Each call site then becomes a single line, and the Spinner import can go from these tests. The private helper in ThreeSixtyTest is deleted. The existing waits on the adapter and on the "John Smith" row stay as they are. They are what proves the shared step still lands on the right list.